On Android 13 and newer, choosing a custom background image asks for the wrong permission. The app requests audio access, so users get an audio prompt when picking a picture. Picking an image may fail or never be allowed. It should request image access instead.

In BackgroundPermissionClickListener, the storage branch checks Build.VERSION.SDK_INT against TIRAMISU. Below TIRAMISU it calls activity.checkPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a CustomBackgroundCallback with code 2. From TIRAMISU up it uses a CustomBackgroundCallback with code 3, but it asks for READ_MEDIA_AUDIO. Android 13 splits media access by type. The background is an image, so audio access does not cover it. That request is a mistake, probably copied from a music-related screen. The fix is to ask for READ_MEDIA_IMAGES in that branch and leave the callback, the code 3, the tip string and the older-SDK branch unchanged.

The manifest still needs a look, because READ_MEDIA_IMAGES has to be declared there or the request will be denied at once. Whether CustomBackgroundCallback treats code 3 differently is also worth checking. A test on an API 33+ device should confirm that the image permission dialog appears and that a gallery image can then be chosen.